The codebase is full of redundant casts. `entityPatch.getOriginal()` is wrapped in `(LivingEntity)` or `(Player)` even though the patch's generic type already gives the right entity type. Registry and particle getters are also cast to types they already return. These casts clutter the code and keep otherwise unused imports alive. They should go, so the code reads plainly and the compiler's type checking does the work. Behaviour must not change.

In the trident renderer, `isDualWieldingTridents` and `renderOffhandTrident` both fetch the held stacks by casting `entityPatch.getOriginal()` to `LivingEntity` before calling `getMainHandItem()` or `getOffhandItem()`. The parameter is a `LivingEntityPatch<?>`, so the wildcard probably already bounds `getOriginal()` to a `LivingEntity`, and the cast adds nothing. The same pattern shows up elsewhere in the project. There are `(Player)` casts on a `PlayerPatch` executor, a `(LocalPlayer)` cast just to call `level()`, a `(DynamicAnimation)` cast before `getRealAnimation()`, a `(ParticleOptions)` cast on a particle registry entry, and `(ItemLike)` casts on a deferred item. The cleanest fix is to drop each cast and rely on the declared generic return types. Adding helper accessors would only hide the same noise.

Once the casts are gone, the `LivingEntity` import in the renderer has no other use visible in its code, so I delete it. I need the compiler to confirm nothing else in the file still refers to it. The same import pruning applies in the other files. The only real risk is a place where the declared type is wider than the cast target, such as a patch typed with a looser bound. In that case removing the cast would break compilation instead of changing behaviour, so a clean build is the main check. There is no runtime logic to pin down beyond confirming that dual-trident rendering and the skills behave exactly as before.